The push-notification helper no longer fits the shared code around it. The preferences store, the API client and the notification helper are now reached through their singleton instances. The old background-task utility and the old notification-permission check have been renamed or replaced. Java callers also need to call the message handler without passing the app-started flag. I want the helper updated to the current APIs so it builds and can be called from Java. Its behaviour must stay exactly as it is: token refresh, on-site status handling, channel creation and the permission gate.

Right now `PushNotificationHelper` calls `AppPreferences` as a plain object (`setNotificationToken`, `getSavedUser`, `setSavedUser`). It reaches the API client through `WolApiClient.getInstance()` and the notification helper through `NotificationHelper.getInstance()`. It refreshes the token inside `doAsync` from `util`. It gates posting on `UriUtils.isNotificationPermissionRequired()`. The surrounding code has moved on, so none of these calls resolve any more:
- `AppPreferences` is used through `AppPreferences.INSTANCE`.
- `WolApiClient` and `NotificationHelper` expose an `instance` property.
- The Android 13 check is `UriUtils.isAndroid13OrLater()`.
The sibling notification helper, the beacon scanner and the invite fragment are being moved to the same shapes, so this file has to follow.

For the async token refresh I switch to `UiDispatcher.submitTaskDefaults` from `app.binding`. I pass the receiver, a null, the block typed as taking `Any?`, the value 1 and a trailing null. The exact meaning of those extra arguments is unclear to me; they look like a defaults-style entry point, and I still need to check that what they select matches running the block in the background the way `doAsync` did. The block itself stays the same. It deletes the Firebase token and only requests a new one from the success listener. So if deletion fails, the old saved token stays in preferences, as it does today.

`handleMessage` has a default argument `appStarted = WolApp.isStarted()`. Java has no default arguments, so I add `@JvmOverloads` to generate the two-argument overload. The default is still evaluated at call time, not captured once. `showNotification` in `NotificationHelper` gets the same treatment.

A few things must stay exactly as they are. In the on-site branch, a missing saved user still ends in `setSavedUser(null)`, and anything other than "onsite" still counts as off-site. When the app is not started, the home request still fires with an empty callback, now through `WolApiClient.instance`. The permission check still compares the literal "android.permission.POST_NOTIFICATIONS". It should gate on the same Android 13 boundary as before, but I should confirm that `isAndroid13OrLater` keeps the old predicate's condition and is not just a rename that shifts the version bound.

The other call sites move with this: `NotificationHelper`, `BeaconScanner` and `InviteVisitorFragment` are updated in the same way. I'll search for any remaining `AppPreferences.` calls without `INSTANCE`, for `getInstance()` on these two classes, and for `doAsync` users. A test should pin down four things:
- A null bundle returns false.
- An "onsite" status sets `onsite_status` true on the saved user, and any other value sets it false.
- With no saved user, null is saved.
- Calling `handleMessage` from Java with two arguments compiles and uses the live started state.